The Zego live-room event handler still logs through the core `Logger` class. The rest of the live and login code is moving to the core module's replacement logger. Until this handler moves too, the project uses two logging APIs side by side, and the old one cannot be retired.

The handler should log through the same replacement as its neighbours. Every message must keep exactly the same tag and text. Room, publisher, player, network-quality, sound-level, stream-list and mic-state handling must behave exactly as before. Only where the log lines go should change.

Today this handler imports `com.dalvenix.core.log.Logger` and calls `Logger.log(TAG, …)` in every callback. The calls cover room login success and failure, publish success and failure, and play start, stop and failure. They also cover both network-quality messages, the throttled remote sound-level update with its "SdkMicOpen is close" warning and its catch-block error, the add and delete stream-list entries, the "uid is not a number" catch, and the remote mic state. None of these calls affects control flow. They sit beside map updates and `EventBus.post` calls, which must stay exactly as they are.

The need comes from the wider move to `Log2`. The Zego manager, the task queue and the login select view are all switching from `Logger` to `Log2` in the same sweep, and the toast helper is getting the same treatment. If this handler is left behind, the live module calls both APIs. `Logger` also cannot be dropped later without a compile break here. So the handler has to follow.

I'm keeping this a straight substitution: swap the import, then rename the receiver on each call. The other files map the short forms `i`, `d` and `w` to `info`, `debug` and `warn`. This file only ever calls `log`, so I keep `Log2.log` rather than picking a level for each message. I did consider sorting the messages into levels, for example error for the failure branches and info for the success ones. That would change the output and the filtering of these lines, which is outside a rename. It also mixes a judgement call into a mechanical change. That can be a separate pass if anyone wants it. I'm also leaving the message strings alone, including the emoji markers and the odd "onPlayerQualityUpdate()" label inside `onNetworkQuality`. People probably search the logs for these exact strings.

One thing to verify is that `Log2` really exposes a `log(String, String)` entry point with the same meaning as `Logger.log`. The other files only show `info`, `debug`, `warn` and `error` on `Log2`. If `log` isn't there, or behaves differently, I'll need to choose the closest level instead. `TAG` also needs to be a type the new method accepts. The catch blocks and the throttled sound-level path are the places where a quiet behaviour change in the logger would hurt most. They log from inside exception handlers and from a high-frequency callback. I'll check that `Log2` doesn't throw or do expensive work there.

Beyond this file, I should search the project for any remaining `com.dalvenix.core.log.Logger` imports. That search is how I'll tell whether the sweep is complete and whether `Logger` can be removed afterwards. The `ModuleManager` and `EventBus` imports here stay untouched.

For testing, the main check is that the module compiles with no reference to `Logger` left in this class. Beyond that, a test should drive the callbacks and pin down behaviour, not just the log calls. That means a PLAYING callback whose stream ID splits into more than one element, and a NO_PLAY callback. It also means an ADD stream update followed by a DELETE, a sound-level update with a level between 0 and 1 while the mic is closed, and a non-numeric user ID on delete. Each case should leave the maps and posted events unchanged, and the captured log lines should carry the same tag and text as before.